The SKU list screen's click listener still relies on in-house wrapper types for the child fragment manager, the Kotlin runtime checks and the fragment's delegated-property table, instead of the real AndroidX and Kotlin standard library types. The surrounding sku-list classes are moving to the standard APIs, and this listener has to follow so the package compiles and uses one consistent set of types. Behaviour must not change: type 0 still goes back, and any other type still opens the query-type picker.

Right now SkuListClickListener switches on type. Case 0 calls dispatchBackPressed on the fragment. Every other case builds a SimpleListPicker and fills it from queryTypeManager.items. It sets the selected index and attaches a SkuListCallbacks. Then it shows the picker on the child fragment manager. Both branches also read SkuListFragment.delegatedProperties into a local that nothing uses. The imports point at fragment.ChildFragmentManagerHolder, reflect.HomeBindingProperty and runtime.Intrinsics. The other sku-list classes are moving to androidx NavController and kotlin.jvm.internal.Intrinsics, and the fragment now exposes getBind and getSkuAdapter. So these shims are probably going away, and this file would stop compiling.

The change is mostly a type swap. The child fragment manager local becomes an androidx FragmentManager, which is what getChildFragmentManager returns. Intrinsics comes from kotlin.jvm.internal, and throwUninitializedPropertyAccessException and checkNotNullExpressionValue keep the same names and meaning there. The two delegatedProperties reads have no effect, so I drop them and the HomeBindingProperty import with them. I could keep a local alias to the old wrapper types, but that would keep two parallel type systems alive in the package. The String[] cast on items is redundant if items is already declared as a String array, which is probably the case. I still need to confirm that field's declared type.

The edge cases stay the same. If queryTypeManager has not been assigned yet, either read throws the uninitialized-property exception with the name "queryTypeManager". A test should pin three things: type 0 still triggers back, another type shows the picker with the manager's items and selected index, and a click before queryTypeManager is set still throws.